Several things go wrong during and after a match. If the back key's exit popup opens while the coin-cut question is up, dismissing it loses the question and the turn stalls. Real dice that should gather onto the tapped one over a quarter second don't animate properly. Online, an opponent's cut decision that arrives early can sit unhandled. A player who drops while owing a cut decision leaves that decision hanging. Emoticons online after game over aren't shown for the local player. Leaving the screen also leaks its sounds, fonts and stage. All of these should be fixed.

The exit popup has no window of its own. It is only a popupStatus value, and dismissing it sets popupStatus to NONE. That works when nothing else was showing. But userPressedExit calls displayPopup(POPUP_EXIT_SHOWING) even when a popup such as COIN_CUT is already waiting for an answer. That overwrites the status, and dismissing then drops the cut question entirely. I will remember popupStatus and popupType in two fields before showing the exit popup, and put them back on dismissal. A second back press while the exit popup is up must not save the exit popup as the thing underneath, so I skip the call when isExitPopupShown() is already true. The saved status starts as NONE, so the plain case behaves as it does now. After game over the exit goes straight through, as before.

The two real-dice timelines push tweens that have each already been given start(tweenManager), and then the timeline itself is started. So each tween is probably both running on its own and owned by the timeline. That likely explains why the gather onto the tapped die does not play out as a clean 0.25f move. The fix is to stop starting the individual tweens and let tweens.start(tweenManager) drive them. I apply it to both the gather and the spread-out timelines.

The online cases are two gaps in the same flow. First, when the screen moves to WAITING_ONLINE_PLAYER_OPPONENT_CHOOSE_COIN with a COIN_CUT popup, it only waits. If the opponent's decision is already in the command queue, nothing drains it, so I call executeOnlineCommandQueue right after setting that state. I still need to check that the queue handler accepts a cut command in this state, and that running it synchronously here does not re-enter something half-finished. Second, when the current player is dropped, nextTurn runs but popupStatus may still claim a cut decision from that player is pending. I reset it to NONE first so the next turn is not blocked. Separately, in the emoticon handler, online after game over gamePlayer stays null and is still passed to setEmotion. I will always resolve getOnlinePlayerSelf and only skip the send to the listener once the game is over.

destroy() is empty today, so the sounds, the four message fonts, popupFont and the stage are never disposed. I will dispose each one there. I should confirm that destroy runs once per screen and that these objects are not shared with other screens, because disposing a shared font would break them.

Other files need matching work. GameDiceNew.setDice indexes frames with a stride of 3, but onTweenComplete uses 5 frames per face, so that needs to change. The dice bounce in both dice classes clamps the left edge at x = 0 instead of boardRect.x. Test support also needs a reusable tapPopupOk helper.

Tests should pin down the following. With real dice, a non-tapped die is still visible partway through the gather and hidden after it finishes. With the cut-asking option on, a back-key exit popup dismissed with its right half leaves COIN_CUT answerable, and answering OK does cut the opponent's coin. The online drop test should keep passing with the shared OK-tap helper.